The background picker tile, and several other cards, get their image scaling from fields on classes named AdRequestConverter. These classes sit in different packages and have nothing to do with ad requests, so readers cannot tell what scale a tile uses or why. The window delegate also extends one of them. The locals in the background tile are misnamed too: a key hash is called lastMarkedPosition, and an image is called colorAsset. Each card should state its content scale plainly, crop or fit, without these indirections. Rendering and click behaviour must stay the same.

In BackgroundCardContent, the tile builds a Box. It reads the compound key hash into a local called lastMarkedPosition, which it writes back only when inserting or when the remembered value differs. It then loads the background icon for backgroundIds.get(index) into colorAsset. It takes its scale from AdRequestConverter.defaultScale and draws the image through a modifier, modifiedCG, that carries a BackgroundSelectAction for this index. None of these names matches what the value holds. The scale in particular hides behind a class whose name suggests something else entirely.

My plan is to drop the AdRequestConverter import and reference the crop constant, h4.a0_2.CROP, directly. A background image should fill its tile, and that is the scale I expect defaultScale to resolve to. I still need to confirm that before switching, because if it were anything else the tiles would render differently. I prefer this to renaming the AdRequestConverter classes. There are several of them across converters, converter, a0 and media, and each holds a single scale value. Inlining the real constant removes the indirection everywhere at once. While I am here, I also rename the locals to keyHash, backgroundImage, contentScale, modifierCompanion and clickableImage. The changed-flag arguments, the group keys and the order of the setter and the image call stay untouched, as does the final call that closes the node.

The same cleanup has to reach the other users. QuoteCard uses crop in both its detail image and renderCard. CardLambda and ShareCardLambda use fit for their 84-unit thumbnails. I need to check each of these against the field it used before. WindowBackedDelegate extends AdRequestConverter today, so it needs a properly named base, WindowCompatBase, that keeps the null-argument constructor. Once nothing refers to AdRequestConverter any more, those classes can go, though other modules may still import them and need a search.

For tests, I would pin down that a background tile still draws with crop scaling and that the card thumbnails still use fit. Tapping a tile should still select the background at that index. A recomposition with an unchanged key hash should not call the setter again.